Game downloads have two problems. When a resumed download gets a full file back instead of a partial range, progress keeps the old offset and the saved size comes out wrong. Separately, if moving the OBB data fails, the game still goes on to install as if nothing went wrong. Failed OBB moves should mark the download as failed and stop, not install a broken game.

In the enqueue callback, onResponse hands the response straight to writeResponseToDisk2 with data.currentSize unchanged. When a resume request comes back as a plain 200 instead of a partial response, the server is probably sending the whole body from byte zero. The stale currentSize then throws off progress and perhaps the write offset. I reset currentSize to 0 on a 200 so the write starts fresh. A 206 keeps its offset. The write path still needs a look to confirm it honours currentSize the way I expect.

In the install step, the return value of FileUtils.move is ignored, and the catch only prints a stack trace. The code then logs completion and installs. I want to throw when move returns false while the source still exists. A false result with no source is probably left over from an earlier move, and that should not count as a failure. In the catch I set downLoadState to 33, save it through downLoadInfoDao()?.update, and return before installing. I haven't seen how 33 is treated elsewhere, so the UI's handling of that state still needs checking. A test should pin down both outcomes: a failed move with the source present ends in state 33 with no install, and a 200 response zeroes currentSize.